This view model's companion object and its package loop lean on names whose meaning is unclear: a base class `l.c` and a one-letter call `g()` on each download. Readers cannot tell what either does. The companion should plainly be a logging companion, and each download should plainly block until it finishes.

Right now the companion inherits from `l.c()`. Its role is unclear from the name, though the sibling classes that use `Companion.a()` suggest it supplies a logger. I'll make it `mu.KLogging()`, as the other companions in this batch are doing. Inside the loop, `kioskManager.download(iter.next().issue).g()` presumably waits on what is probably a Completable. Spelling it as `blockingAwait()` states that intent.

The loop runs while `iter.hasNext() && !emitter.isDisposed`. It handles one package at a time and emits `DeleteProgress(++n, total)` after each one. None of that logic changes, and making the wait explicitly blocking matters because the disposal check only runs between packages. A test should pin three things: a starting 0/total value followed by one progress value per package up to total/total, no further packages starting once the subscriber disposes, and an error from a download still reaching the emitter.